The banner setup in SixthMineFragment calls the carousel through opaque single-letter methods and an unclear listener type, `bbv`. It should use the banner library's real, named API, as the other fragments do, so the code reads clearly and builds against the library.

Today `initBanner` sets the image loader, the image list, the 5000 ms delay and the click listener through overloaded `a(...)` calls on `bannerView`, and it starts the carousel with `a()`. The listener is an anonymous `bbv` whose callback is also named `a(int)`. Nothing here says which overload does what, and the calls only resolve against that unclear type rather than the banner library's own classes. I am moving the banner code in the other fragments to `com.youth.banner`, so this one should match. I map each call to its meaning by argument type and order: the loader goes to `setImageLoader`, the list to `setImages`, 5000 to `setDelayTime`, the listener to `setOnBannerListener` with `OnBannerListener.OnBannerClick`, and the no-argument call to `start()`.

The body of the click handler stays as it is: it looks up `bannerList.get(position)` and returns early when the URL is empty. Other users of `bbv` in the file, if there are any, still need a look before I drop the import. A quick check should confirm that the banner still auto-rotates every 5 seconds and that a tap opens the right entry.